The activity extension for starting a coroutine that repeats on the STARTED lifecycle state is declared on a receiver type with an unclear name, c.j_2. It should work as a normal extension on AppCompatActivity, so activity code can call launchRepeatOnStarted and collect flows only while visible.

Right now launchRepeatOnStarted is declared on c.j_2. That name is unclear, and nothing in this file's imports resolves it. The body calls lifecycleScope.launch and then repeatOnLifecycle(Lifecycle.State.STARTED), so the receiver has to be a LifecycleOwner. The doc comment describes the behaviour: the block restarts each time the owner reaches STARTED and is cancelled on each stop. I want the receiver to be AppCompatActivity and to import androidx.appcompat.app.AppCompatActivity. That fits the Activity-level helpers nearby, such as hideKeyboard, and the existing Fragment.launchRepeatOnViewStarted. I could widen it to LifecycleOwner, but a Fragment would then pick it up on its own lifecycle and not its view lifecycle. That is a lifecycle mismatch the separate fragment helper exists to avoid.

The body stays as it is. Other files in this cleanup are also swapping unclear names and wrappers for plain library calls. Callers probably need a look to confirm they are AppCompatActivity subclasses. A test should check that the block starts on STARTED, is cancelled on stop, and runs again after a restart.